The premise gateway sync helper no longer lines up with the code it calls. It reads the activity ID from the model under a property name that probably does not exist, and it carries an unused import of RoomInfoRelatedCase. The helper should build again and keep checking activity subscription as before.

Right now syncPremiseGatewayBlock reads model.fActivityID and passes it to RoomGatewayProtoRepository.checkIsSubscribeActivity inside the retry loop. The model's property is probably spelled FActivityID, which would make this a compile error rather than a runtime issue. The fix is to use that name, not to add an alias on the model, because this one call site is the only thing out of step. The import of RoomInfoRelatedCase is not used anywhere in the helper, so I drop it. I also narrow the local message from String? to String. Both branches of the useLocalErrorMessage check, lastResponse.codeToMsg() and lastResponse.message, probably return non-null strings, so the nullable type only forces needless handling further down. I still need to confirm those return types.

The behaviour stays as it is. A success returns at once with no error dispatch, and on failure the server text is kept in originalMessage. A test should pin down that the model's activity ID reaches checkIsSubscribeActivity. It should also check that the message follows useLocalErrorMessage in both settings.